On the ovulation screen, if the network request fails, the loading animation keeps playing and the content never appears, so the user is stuck. A failed load should leave the screen usable. Also, a response without an "ovulate" array should not break handling of the rest of the result.

Right now the request callback's onFailure only logs "加载失败..." and returns. The loading layout stays visible, animationDrawable keeps running, and userDefineScrollView stays hidden, so the user never leaves the loading state. In onSuccess, the bare call to getJSONArray("ovulate") throws a JSONException when that key is missing. That happens before the result code is checked, so a valid reply without ovulation data is thrown away.

For the failure path I'll do the same teardown the screen probably does after a successful load, though I still need to check onSuccess to confirm. That means calling refresh(), stopping animationDrawable (it may be null), showing userDefineScrollView, hiding loadLayout, and setting the alpha of top's background to 0. For the success path, switching to optJSONArray returns null instead of throwing. The returned value isn't used at that call, so nothing else depends on it. Tests should cover two cases: a failed request leaves the content visible with the animation stopped, and a response without "ovulate" but with result "200" still goes through the success branch.